The movie-info, show-info and player tests each keep their own private copy of the same view-tree search for a visible text view showing a given title. Each also builds its own backend request for this device's watch list from the stub backend's base URL and the device id. That duplication means any fix or change has to be made three times, and the copies can drift apart. I'd like one shared way to find a view by its text and one shared way to read this device's backend data. The tests should keep checking exactly what they check now.

Right now MovieInfoTest has a private find that walks down from a view. It returns null as soon as it hits a view that isn't VISIBLE, returns a TextView whose text equals the title, and otherwise recurses through ViewGroup children in order. ShowInfoTest and PlayerTest carry the same method. Each class also has a watchlist helper that requests getQueuelist.php with deviceId set to GlobalObject.deviceId against StubBackend.shared().baseUrl(). MovieInfoTest does this with its own URL stream and UTF-8 decoding, while ShowInfoTest and PlayerTest go through a local get. Nothing is wrong with the behaviour. The trouble is that the same logic lives in several places.

For the view search, I'll make find a public static method on Host. Every caller already holds a Host and reaches the decor view through host.current(), so it is the natural home. Because it takes the view to start from, PlayerTest can keep calling it on arbitrary subtrees while it climbs parents from a row looking for the title, not only from the root. I'll move the body unchanged, including the visibility cut-off and the contentEquals match, so "first visible text view with this text" still means the same thing. Callers such as tap still dereference the result without a null check. That stays as it is, and a missing title will still fail loudly.

For the backend read, the tests will call UserSteps.backend with the path and query prefix "getQueuelist.php?". I still need to check that backend exists in the form I expect, or write it: it should join the stub base URL, the path, and this device's id, and throw IOException the way the old helpers did. The trailing "?" matters. The helper has to append deviceId so that it forms a valid query whether or not the path already carries other parameters. I'll confirm that before relying on it. I'm keeping a shared per-device helper rather than pushing StubBackend details into Host, because Host is about screens, not the backend.

With the helpers gone, several imports become dead and need to go: ViewGroup, GlobalObject, and in MovieInfoTest InputStream, URL and StandardCharsets. PlayerTest also loses its unused assertFalse and Activity imports. It keeps a thin watchlist wrapper that calls UserSteps.backend and turns IOException into IllegalStateException, because its callers don't declare the checked exception. ShowInfoTest's get stays, since other code in that class probably still uses it. IOException and StubBackend stay imported where other code still uses them.

The tests themselves pin this down. After the first favx click, the watch list must contain the quoted id ("1002" for the movie, "2001" for the show) and the label must read "Remove from Watchlist". After the second click the id must be gone and the label back to "Add to Watchlist". The player tests must still locate cards by title after scrolling rows. If any of these begin failing, the shared helpers have changed behaviour rather than just location.